The device's public IP address and city are never looked up in the background, so they are not recorded in the global device info. A background task should try the known IP services in turn until one gives a valid address. That task must be able to reach the service addresses.

IpResolver keeps its four service URLs (Sohu, Qihoo/360, Taobao and Firefly) as private static final constants. Its ip and location fields are already package-private statics. A new Runnable, CountryDelayQueryTask, in com.bradaza.gcframework.helper, probably shares IpResolver's package. It needs to fetch each URL through HttpClient.getSync, pass the body to the matching parse method, and stop at the first valid IP. It cannot name the URLs while they are private. I will drop the private modifier so they become package-private. The values stay the same, and they are still not public to callers outside the package.

Copying the strings into the task would give two sources for the same addresses. Making them public would expose more than the task needs. I still have to check that parseSohu, parseQihoo, parseTaobao and parseFirefly can be reached from the task. I also need to confirm that each one sets ip only when the address is valid, because the task relies on ip staying empty in order to fall through to the next service. A test should check two things: that the services are tried in order, and that when every service fails, GCGlobalDeviceInfo is left unchanged.